When the lucky silk bag dialog shows a result more than once on the same instance, the prize list keeps growing, so prizes from the previous showing appear again or are duplicated. This happens in the lose-for-seven-days, win and lose-six display modes. Each time a result is shown, the list should contain only the prizes for that result, so users are not shown wrong or repeated rewards.

In each result branch of the dialog, the code sets the adapter's display mode and then calls `adapter.addPrizes(...)` with the model's `getPrizeDtoList()`, followed by `notifyDataSetChanged()`. The existing comment in the lose-week branch already says it: `addPrizes` appends and never clears, so calling `showResult` twice on one dialog lists the prizes twice. The same thing happens in the win and lose-six branches. Because the dialog reuses a single adapter, entries from earlier calls build up. The fix is to empty `adapter.prizes` before adding in every branch. I could change `addPrizes` to replace the list instead of appending, but other callers may depend on appending. That needs a look, so I keep the change local to this dialog and update the comment to say the list is now cleared first.

In the lose-week branch, `prizeModel` can be null. In that case nothing is added, but stale prizes from an earlier call would still show. So I clear before the null check and call `notifyDataSetChanged()` straight away, which leaves an empty list in the null case. The other two branches clear just before adding and already notify afterwards. A test should call `showResult` twice on one dialog, including a switch between modes and the lose-week null case, and check that the adapter holds exactly the latest model's prizes.